The FileStore interface's method names don't match what the methods do. deleteFile actually selects a path as the write target, and readFile returns a MIME type. So callers like the resumable downloader read as if they delete the file before appending to it. The storage methods should be renamed to describe their real behavior, so that callers are no longer misleading and are safer to change.

ResumableDownloader's append path calls openStorage(paramMap).deleteFile(s). It then calls openOutput, writes the first n2 bytes, and flushes. The doc comment already admits that deleteFile here selects the stored file as the write target and creates it when it is missing. Nothing is deleted. The name is simply wrong, and the same problem runs through the interface. readFile feeds PlayerLoader's content type. makeDirectory is what DownloadThread calls to create an empty path before appending. Renaming only this call site isn't possible, because every method is declared once on FileStore. So I'm renaming the interface methods themselves: selectOutput, getMimeType, createEmpty, selectInput, delete, readString. This also means updating DownloadThread and the other callers and implementations, which still need a look.

The behavior must stay identical. A test should pin that appending after selectOutput still creates a missing file, writes exactly n2 bytes, and turns an IOException into false while "stop" is "true" and into a StreamException otherwise.